The multi-photo preview screen does not work with the shared image holder that passes path lists between the picker and its preview. It should open showing the photos already selected in the picker, and hand the edited selection back to the picker when it closes.

In initData, PickMultiImagePreviewActivity fills selectedPaths from getSelectedList on PickedImageHolder. When it finishes, it stores the selection back through setSelectedList and puts only the original flag in the result intent. The holder has only two pairs of accessors, getPreviewImages/setPreviewImages and getSelectedImages/setSelectedImages, so these calls do not match it. The base preview activity and the single-image preview are being moved onto the same names. I'll rename the calls here rather than add aliases to the holder, so there is one name for the selection.

The null check stays, so an unset selection still gives an empty list. The setter keeps a copy, so later changes to selectedPaths do not leak into the holder. The picker also has to store its selection, not only the preview list, before it starts the preview. A test should open the preview with a few photos selected, deselect one, go back, and check that the grid and the count show the smaller set.